The job-info form's first section misbehaves in a few ways. When it is bound more than once, the work-type picker shows duplicated categories and can map a selection to the wrong category. Picking a work type whose category has no list, or whose entry is missing, can crash instead of showing the existing "工种信息不全" toast. When the recruitment period or work deadline dates are missing, the fields read "null至null". A missing 绩效 (jx) value shows as "null". Each of these should show the toast or a blank field instead, so users never see garbage text or a crash.

The picker setup loops over `worktypes` and appends one category to `sortList` and one list to `types` per entry. The comment above the loop relies on index i of both lists matching `worktypes.get(i)`. Nothing empties `sortList` or `types` first, so a second run probably appends after the old entries. The picker then lists every category twice, and `options1` can point at an index the comment's alignment no longer covers. Clearing both lists right before the loop restores one entry per category. I clear there rather than building new list objects, since the picker may already hold references to these instances.

In the select callback, the guard only checks `getList().size() == 0`. A category whose `getList()` returns null throws before the toast can show. I add a null-list check ahead of the size check, plus a check that the chosen element `getList().get(option2)` isn't null, so all three cases end in the same "工种信息不全" toast and return. The toast-on-empty path for the " " placeholder stays as it is. The null-element check doesn't stop an out-of-range `option2`; that only stays safe if the second column always lines up with the list, which the clearing should help keep true.

For display, `item1Text12` and `item1Text13` join two dates with "至". If either date is empty or null, `TextUtils.isEmpty` now makes the field blank instead of showing "null至…". For `item1Edit16`, dropping the `+""` lets a null `getJx()` reach `setText`, which renders null as empty. That assumes `getJx()` returns a String, and I should confirm it isn't an int that would be taken as a resource id. The contact fields keep their `+""` for now. Tests should pin down: binding twice yields no duplicate categories, null or empty lists show the toast, and missing dates or jx give blank fields.